While a PopupDialog is open, the activity behind it is dimmed. The dim is supposed to go away when the popup closes, however it closes. Today that is not guaranteed. The class exposes the whole PopupWindow API, so callers can show it without the dim or attach their own dismiss handling, and whether the alpha comes back depends on which path closed it.

The dialog should dim only when shown through its own show call. It should restore full alpha on every dismissal: the back key, an outside touch, or code. Callers should still be able to show it, dismiss it, and ask whether it is showing.

PopupDialog currently extends PopupWindow. It overrides showAtLocation to apply dimAlpha and overrides dismiss to put the window alpha back to 1f. The restore therefore lives only in that one dismiss override. Everything else PopupWindow offers is public on the subclass: the other show methods, which never dim, and setOnDismissListener. Whether the platform's own close paths, such as the back key or an outside touch, always go through that overridden method is probably version-dependent, and I don't want correctness to hinge on it. A caller replacing the dismiss listener, or showing via another method, would also get around the intended behaviour.

I'd rather wrap than extend. PopupDialog will hold a private PopupWindow built from the inflated contentView. It sets the focusable, outside-touchable and transparent background flags as before, and registers an OnDismissListener that calls setWindowAlpha(1f). Because the dialog owns the only listener, every dismissal restores the alpha. The public dismiss then just forwards to window.dismiss(), so the restore isn't run twice. I'll expose a small surface: show, showAtLocation (now returning PopupDialog for chaining), isShowing and dismiss. I'm keeping a separate contentView field instead of reading it back from the window.

An obvious alternative is to keep the subclass and override more methods. That leaves the listener replaceable and the surface open, so wrapping is simpler. When there's no dimActivity, setWindowAlpha(1f) on dismiss is probably a no-op; I still need to check that it is guarded.

Callers that used PopupWindow methods directly, or treated PopupDialog as a PopupWindow, will break, and those call sites need a look. A test should show the dialog and check that the activity alpha equals dimAlpha. It should then close it through an outside touch, the back key, and dismiss(), and confirm the alpha returns to 1f each time and isShowing becomes false.